The assist-team wish list screen no longer fits the shared fragment and view contracts. It extends the MVP base fragment without type arguments, receives API results through Object-typed callbacks under old names, and talks to its refresh layout through short, unclear method names. The shared base and the other welfare fragments are moving to a typed form keyed on the welfare presenter and welfare API action. This screen should match that form while keeping its behaviour: paged loading, request-id matching, and load-more only when more data exists. Otherwise it drifts from its siblings and may stop building.

Today WelfareAssistTeamWishFragment extends BaseMVPFragment as a raw type. It overrides onApiFinished and onApiSuccess with an Object action, returns a plain BasePresenter from createPresenter, and takes an Object in attachPresenter, casting to WelfareIndexPresent or EWelfareApiAction at each call. The sibling fragments are being moved to BaseMVPFragment with two type parameters, the presenter and the action enum. Their callbacks become onData and onError2, both taking EWelfareApiAction, and presenter attachment goes through attachPresenter. WishesPagerItemFragment and WelfareTeamSupportListFragment used one type parameter before and also used different callback names, so the contract itself is probably changing. This fragment has to follow it or it will probably stop compiling against the new base.

I plan to declare the fragment as BaseMVPFragment<WelfareIndexPresent, EWelfareApiAction>. I will rename the error callback to onError2 and the success callback to onData, typing their first parameter as EWelfareApiAction. createPresenter will return WelfareIndexPresent and attachPresenter will take one. The bodies stay as they are: they still hand off to onApiRequestEnd, handleApiResult, createWelfarePresenter and bindPresenter. The casts inside are now redundant. I am leaving them because removing them is cosmetic, and keeping them means the signature change is the only thing that moves. The cast of presenter in the refresh listener when it calls loadTeamRank stays too. I should still check whether the typed base field makes that cast unnecessary.

The refresh-layout calls b(false), b(true), b() and h(true) have unclear names. The sibling screens replace the same calls with setEnableLoadMore, finishRefresh and finishLoadMore, so I will do the same here. The meaning has to stay the same. Load-more is off after setup. At the bottom it is turned on with a fresh OnLoadMoreListener only when hasMore is true, and turned off otherwise. finishRefreshing ends both the refresh and the load-more, passing true. I still need to confirm that each named method matches what the short call did, especially that finishLoadMore(true) behaves like h(true).

Other screens depending on IWelfareIndexView and BaseMVPFragment need the same treatment. Any caller still using the old callback names will surface as a compile error. A test should pin down a few things. A result whose requestId does not match refreshRequestId is ignored. A refresh starts with load-more disabled. Reaching the bottom enables load-more only while hasMore is true. Both the success and error paths stop the refresh and load-more indicators.